The station list request names its API action with a private string constant, "jz.star.station.list". Other station and star requests do the same, each in its own file. These action names should live in one shared place, so a renamed or moved endpoint is changed once and cannot drift between callers.

Today StationListRequester holds a private STATION_LIST constant with the value "jz.star.station.list" and passes it to setContentType when it builds the POST to SettingManager.SERVICE_ADDRESS. The station modify, apply, apply-join, member settings, stroke router and dynamic feed callers each keep their own copy of their action strings in the same way. Nothing stops two files from spelling the same action differently, or from missing one when the server renames it.

I'm moving these strings into the shared StarFanApi class under app.comment and referring to StarFanApi.stationList here. I'm not keeping a local alias, because that would keep the duplication alive. I still need to check that StarFanApi.stationList holds exactly "jz.star.station.list", since a typo there would quietly break paging. The params and the reset-versus-lastId startIndex logic stay as they are. A test should assert that the request's content type is still that string, for both a reset request and a paged request.